The Play Integrity attestation code refers to listener and handler classes by names that no longer match each other, and registers callbacks on the token Task through unclear method calls. It needs to build again, with a consistent naming scheme, and its failure and success callbacks must be properly attached.

Right now this `OnFailureListener` wrapper holds a field typed as `com.garrobex.attestation.impl.request.IntegrityFailureHandler`, built from `(task, context)`. Meanwhile `IntegrityAttestationTask` imports `listeners.IntegrityTokenFailureListener`, but the listener class here is declared `IntegrityFailureListener`. The task also calls `hoDoR` and `HodoR` on the Play Services `Task`, and it is unclear what those are. The standard API is `addOnFailureListener` and `addOnSuccessListener`. So references and declarations have drifted apart. I am settling on the `...FailureListener` name in both the `request` and `listeners` packages, and switching the task to the real registration methods. I am not adding aliases for the old names.

Since both classes will share a simple name, the reference to the `request` one here has to stay fully qualified. Otherwise it would resolve to this class itself. The `request` class declaration also needs renaming, and any other uses of the old names still need a search. A test should confirm three things: a failed token request reaches the failure path, a success reaches `IntegritySuccessListener`, and the nonce is still recorded.